When the length-limited getters on DTOs such as `TipoDeRevendedorDTO.getNombre(int)` truncate a value, they return one character fewer than asked for. "Empresario" limited to 4 gives "Emp" instead of "Empr". Truncation should keep exactly `longitud` characters so that displayed and stored values use the full allowed width.

Right now `getNombre(longitud)` checks whether the name is longer than `longitud` and, if it is, returns `nombre.substring(0, longitud - 1)`. That is an off-by-one: the caller asks for `longitud` characters and gets one less. It also throws when `longitud` is 0 on a non-empty name, even though an empty string would make sense there. The fix is to use `substring(0, longitud)`, since the guard already ensures the name is longer than `longitud`. Adjusting the guard instead would just move the bug. The comment needs the same correction: the example becomes "Empr", and only a negative `longitud` throws.

The same `longitud - 1` pattern appears across many DTOs, including the marketing DTOs, `RemitoDTO`, `AcopioDTO` and `ImpactoDTO`. I'll fix all of them together so the behaviour stays uniform, and I'll check callers that may have compensated by passing `longitud + 1`. Tests should pin down three cases: "Empresario" with 4 gives "Empr", a name of exactly `longitud` characters comes back unchanged, and 0 gives "".